The Flurry analytics provider talks to the Flurry SDK through classes and methods with unclear names (b_2, c_2, a, b) rather than the SDK's public agent API. That makes the startup options hard to read and tie to the documented builder settings, and the analytics tests only work by reading log output under the "FlurryAgent" tag. The provider should use the documented Flurry agent API, and the tests should check directly that the session starts with the right key and that each event reaches the agent, without relying on log text.

Today FlurryAnalyticsProvider implements c_2 as its listener. It builds its session through new b_2.c_2() with a chain of unnamed a(...) and b(...) calls, and it logs events with b_2.a(name). From the call sites I can only guess which call sets which option. The same startup sequence sits in three places, and all of them need the same translation. I'll map them to FlurryAgent.Builder: withCaptureUncaughtExceptions, withLogEnabled, withContinueSessionMillis(10 * 1000L), withLogLevel(Log.VERBOSE), withListener(this) and build(context, apiKey). The listener interface becomes FlurryAgentListener, and event calls go through FlurryAgent.logEvent. The order of the calls stays as it is.

AnalyticsTest collects ShadowLog entries for the "FlurryAgent" tag, so it probably depends on the current agent classes writing to the Android log. Once the provider calls the real com.flurry.android classes, that log text is no longer ours to rely on. The tests also shouldn't start a real Flurry session. So I'll add a Robolectric shadow of FlurryAgent and of its Builder. It records "session started with key …" from build and "event …" from both logEvent overloads into a static list. Robolectric doesn't instrument third-party packages by default, so the test config has to list the shadows and set instrumentedPackages to "com.flurry.android".

The recorded strings need to match the existing expectations exactly. A parameterised event should read "event b {x=1}", which the map's toString gives after a single space. Because the list is static, it has to be cleared in a @Before method, and again partway through the second test. The tests should still check three things. Events logged before any activity exists reach the agent once the main looper idles. Setting up two activities starts only one session, with key k0. The first test's full sequence of session start and events stays in order.